Every custom IM message carries the whole sender and subject user records as JSON, so the other side receives the sender's login token, IM signature and several fields that only the user's own screens use. Peers should receive only the profile fields they need, and chat messages should still parse and display as before.

Right now CustomMsg.toJson calls JSON.toJSONString(this), which serializes both UserModel fields (sender and user) with every property they hold. Those users probably come from SaveData, so each gift, call or custom message pushes token, user_sign, user_auth_status, is_reg_perfect, signature, is_voice_online and luck to whoever receives it. I could mark those properties @JSONField(serialize=false) on UserModel. But UserModel is shared with the HTTP layer and probably with local persistence, and dropping the token there would likely break storing and restoring the login. So I keep the exclusion local to this serialization with a fastjson SimplePropertyPreFilter scoped to UserModel.class. That filter only strips the listed names inside UserModel objects, leaving CustomMsg's own fields such as type and msg_content untouched.

On the receiving side, JSON.parseObject into CustomMsg just leaves the missing fields null or at their defaults. Any receiver code that reads, for example, signature or is_voice_online from a peer's message still needs a look. Any place that serializes a CustomMsg directly instead of through toJson would bypass the filter and should be checked too. A test should build a message whose sender has a token and user_sign, then assert that toJson contains neither key but keeps the ordinary profile fields and the type, and that the result parses back into a CustomMsg.